Road condition checks in the police and centre agents compare `getCondition()` against bare numbers (0, 1, 2). Readers cannot tell which value means unknown, passable or blocked without tracing back to the road state code. The checks should read by meaning, and behave exactly as they do now.

In `PoliceForceAgent`, a clear partition is released only when none of its contained roads has condition 0 or 2. A comment has to explain that, because the comparison is written as raw integers. `CentreAgent` uses 1 for clear roads and 2 for blocked roads when it limits repeated reports. These integers probably mirror values kept in `RoadState`. The literals make the logic hard to check, and they would silently break if the encoding ever changed.

I'll use named constants on `RoadState` (unknown, passable, blocked) and import it into both agents. I'm not adding an enum because `getCondition()` returns an int, and an enum would spread the change much wider. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. I still need to look for other places that compare road conditions to bare numbers. A test should confirm a partition with any blocked or unknown road is not released.